In LineSiftResultActivity, the private helper that fetches one page of filtered line results is named setContentPadding. It has nothing to do with padding, which misleads anyone reading the refresh, retry and endless-scroll code. Give it a name that says it requests line data, with no change in behaviour.

Right now setContentPadding(int index) only calls getLinePageBySift on obtainRestMethodWithProgress(). It passes cityId, lineType, the price and day bounds, index and pageSize, and the result arrives in completedListener. It has three callers. The swipe refresh calls it with startIndex. The retry path calls it with 0, but only when refresh_tips reads exactly "加载失败,点击重试". The endless listener calls it with nextPageIndex. The name suggests a view layout method, which is probably why it confuses people, and several other activities use the same misleading name for unrelated work. I'll rename it requestLines and update all three call sites in this class.

I'm keeping this to a rename rather than also restructuring the paging. The retry restarting from page 0 instead of nextPageIndex is documented behaviour, and I leave it alone. Because the method is private, it can have no callers outside this class. No test change is needed beyond checking that refresh, retry and scroll-to-end still issue the same requests with the same page indices.